The register screen's click listener reads the nickname, birth text and save control through field names that no longer match what RegisterActivity declares. Update the listener so it uses the activity's current field names and still compiles, with save and validation behaving as before.

In the default branch, RegisterClickListener disables the save control, then takes the trimmed nickname and the trimmed birth text from fields on RegisterActivity. It shows a toast if the name is empty, and its comment says the first four characters of the birth text become the year. It reaches these through tvSave, etNickname and tvSubmit. The activity's fields are probably being renamed to descriptive names as part of a wider cleanup, since the related listeners and watchers for the email, room and count screens are switching to names like emailInput, nextView and editText. The references here need to follow, or this file stops compiling.

I'll change only the field references, to saveText, nicknameEdit and submitText, and update the comment that names the birth field. The logic stays untouched: the empty-name toast and the year parsing are not touched. I still need to check that RegisterActivity declares these exact names and that nothing else reads the old ones. A compile plus a quick register flow should confirm that saving still disables the control and that an empty nickname still shows the toast.